The Sona fragments (function panel, run list, like list, device list) lose their state whenever they are destroyed, because the next request creates a fresh fragment. The play flag and update handler reset as a result. Each getInstance should return one lasting instance for the life of the process, whichever activity asks for it.

Right now SonaFunctionFragment.getInstance lazily creates sonaFunction and returns it. Its onDestroy override clears the static field when the destroyed fragment is the stored one. After any destroy, the next getInstance call builds a new object, so isPlay and the handler driving uiUpdataRunnable start over. SonaRunListFragment, SonaLikeListFragment and SonaDeviceListFragment follow the same pattern with their own static fields and onDestroy overrides. I want a single instance that survives, so the simplest fix is to drop those onDestroy overrides rather than add save-and-restore logic. I also need to update the getInstance comments, which currently promise reuse only "until it is destroyed."

Reusing a destroyed fragment means its views are rebuilt when it is added again. onResume still posts uiUpdataRunnable with no delay, so the bar refreshes on return. I should check that nothing in the view setup assumes fresh fields, and that the same instance is never added to two containers at once. A test should confirm that getInstance returns the identical object before and after the fragment goes through onDestroy, for all four fragments.